The Retrofit callbacks name the Response parameter of onResponse inconsistently. TransferMpinCallback calls it apiResponseWrapper, and other callbacks use apiResponseWrapper or wrapper. Inside TransferMpinCallback the error dialogs also switch between builder and builder2 for no reason. Anyone reading several callbacks has to re-check what each name refers to. I want the response parameter to have one plain name in every callback, and local names in each branch to be consistent. This is a readability cleanup only. What users see, including the dialogs, messages and transfer flow, must not change.

In TransferMpinCallback, onResponse receives the Retrofit response as apiResponseWrapper. It first checks isSuccessful and shows a "Something went wrong." dialog on failure. Otherwise it parses String.valueOf(body()) into a JSONObject and branches on response_code. "TXN" dismisses the progress dialog and calls RecipientAdapter.submitTransfer. "ERR" and the fallback else each build a generic dialog in a local named builder2. "AL" uses logoutBuilder. The non-successful path uses builder. builder2 suggests there is a first builder in the same scope, but each one lives in its own branch, so the suffix only confuses.

I'll rename the parameter to response, matching Retrofit's own onResponse signature. I'm doing the same in the sibling callbacks (TransferResultCallback, DeleteBeneficiaryCallback, the electricity, recharge, customer list and DMT recipients callbacks), so the name no longer depends on which file you open. In this file, the two builder2 locals become builder. Each is declared inside its own if/else branch and the early-return block has its own scope, so reusing the name causes no conflict. I'm leaving logoutBuilder alone because its name tells the reader that branch behaves differently. Pulling the repeated generic dialog into a helper is tempting, but that is a structural change, so I'll keep this purely a rename.

Nothing the code does should change. The response_code key and the "TXN", "ERR" and "AL" comparisons stay the same. So do the dismiss-before-submitTransfer ordering and the "Something went wrong." text. A compile check across all the renamed callbacks is the main guard. Any existing test of these callbacks should still pass as it is: a non-successful response gives the generic dialog, "TXN" reaches submitTransfer, and "ERR", unknown codes or an unparsable body each give the generic dialog.